Several player screens switch the media controller between landscape and portrait by passing bare numbers (1 and 2) to its mode setter. Readers can't tell which number means which orientation, and a mix-up would break the controls. The calls should name the orientation they select.

In the orientation-change handling, the landscape branch lays out the root full-screen, calls setVertical(false), sets the controller's mode to 1 and enters full screen. The portrait branch uses a 205dp height, calls setVertical(true), sets the mode to 2 and leaves full screen. The numbers carry meaning only by convention. The same pattern is repeated in TeacherLiveDetailActivity, TeacherPPTActivity and StudentPPTActivity, so it is easy to get wrong in one of them.

I'll pass CustomMediaController.MODE_HOR and MODE_VER instead. If those constants don't exist yet they need adding with values 1 and 2, and I should check that the controller's internal comparisons use the same values, so behaviour stays the same. I'm keeping the int parameter rather than moving to an enum, which would force changes to the setter signature and every caller for little gain. A quick test can check that rotating each screen still shows the right controller layout.